The delivery statistics screen fails to load chart data or "no action" data for some branches. The branch name goes into the request query string as raw text. When the name contains spaces, ampersands, or other reserved or non-ASCII characters, the URL comes out malformed, or the server reads a truncated or split parameter. The branch name parameter should reach the server exactly as displayed, whatever characters it contains, so both requests work for every branch. The other query parameters should stay unchanged.

In DeliveryStatisticsActivity there are two request builders that put a branch name straight into a URL. The chart-data request builds its query by concatenating branchid, sdate, edate, type and branchname, with brName added raw. The no-action request does the same for br_name, using branchCompanyName. A name like "North & South" adds a spurious parameter, and a space or a non-Latin character can make the request fail or arrive mangled. The result is logged and passed to details.setAPI_URL, so what gets concatenated is what gets sent.

The smallest fix is to percent-encode only the free-text name value at the point where it is concatenated. Android's Uri.encode handles this, so the file needs the android.net.Uri import. I could rebuild the whole URL with Uri.Builder, but the base URLs already end mid-query, and the other values are ids and dates that are presumably already URL-safe. Encoding just the name keeps every other part byte-identical. I'll update the chart comment to say the name is encoded.

For edge cases: an empty branchCompanyName encodes to an empty string, so "br_name=" still appears as before. Uri.encode given null returns null, which the concatenation then prints as "null", the same as today. Whether sdate and edate can ever hold spaces still needs a look. A test should check that a name with spaces, "&", and non-ASCII characters produces a correctly percent-encoded value. It should also check that a plain alphanumeric name produces the same URL as before.